Several click and dialog listeners have leftover statements that do nothing: they read a static field of an activity into an unused local, or call getClass() on the activity and throw the result away. These clutter the handlers and hide their real logic. Remove them and keep the behaviour the same.

In PermissionDialogListener, the type-0 branch calls activity.getClass() on the AnalogClocksDisplayActivity and discards the result before cancelling the dialog. The default branch also reads SmartClocksDisplayActivity.DEFAULT_INDEX into a local i that nothing uses, and calls getClass() again, before dialog.cancel() and phonePermissionRequest(activity). Neither statement feeds anything later. The getClass() call only throws if the reference is null. Here it directly follows a cast of target, and the same reference is used again right after by the overlay-settings intent or phonePermissionRequest, so a null would probably still fail nearby. The static read could in principle trigger class initialisation, but the activity instance already exists, so its class is already loaded.

The same pattern runs through the other listeners, including CancelClickListener, ActionClickListener and DialogOrWallpaperClickListener, so I clean those up together. There I also remove unused Bitmap reads of backgroundBitmap. The casts stay, since the typed locals are still used, except the EmptyViewHolder local in CancelClickListener, which nothing uses after its getClass() call goes. A test only needs to confirm that each PermissionDialogListener branch still cancels its dialog and starts the same intent or permission request.